Screens that play an episode have no shared way in this file to build that episode's player metadata or to launch the player with the neighbouring episodes. Each caller has to reach into the settings code for this. Add simple shared entry points for both, so that episode playback is wired the same way everywhere.

Right now this file holds small shared helpers for the account and page screens, such as cleanTitle, which wraps ApiUtils.normalizeTitle. Building an episode's JSON meta and starting the player live in SettingsSections, as episodeToJson and launchPlayer. That means an episode list or detail screen has to depend on a settings object to play something, which is the wrong place for it. Elsewhere the episode-list code is also being moved onto episodeId, fileExtension and credentials, and the shared muted text colour is being exposed, so the list screens probably need a clean playback path as well.

I'll add two thin wrappers next to cleanTitle that forward to SettingsSections without changing any behaviour. Copying the logic out would let the two copies drift apart. One wrapper returns the meta for a show and an episode. The other takes the context, service, url, title, meta, start position, an optional next meta, and the following and preceding lists. Callers still need a look to see which ones should switch to these wrappers. A test should check that the wrappers return and pass through exactly what the SettingsSections functions do, including a null next.